The OTC withdrawal screen builds and drives its confirmation and change-order dialogs through single-letter DialogPlus calls such as a(), c(), h(), m() and p(). Nobody reading the code can tell what they do without opening the library, and the same letter means different things on the builder and on the dialog. The dialog code should use the library's readable method names for building, showing, checking visibility, dismissing and getting the content view. What users see must not change: the dialogs stay centred, ignore outside touches, close on back only while showing, and cancel still clears the pending change.

Right now both initChangeorderDialog and initWithDrawalDialog chain DialogPlus.a(getContext()).a(new DefaultHolder(...)).c(false).h(17).a(listener).a(). After that, the screen uses mDialog.h() to find child views, mDialog.m() to test visibility, mDialog.c() to dismiss and mDialog.p() to show. The behaviour is fine. The problem is reading it: a() stands for four different things in one chain, and h() means gravity on the builder but the content view on the dialog. A reviewer cannot see from this file that c(false) makes the dialog non-cancelable, or that 17 is a gravity value (Gravity.CENTER).

The other table classes in this project are being moved off opaque names at the same time. The scroll fields become gesture, and the overrides become refreshTableItems and performMenuItemClick. So the dialog builder probably needs the same treatment here. Before I write anything I still need to confirm which names the DialogPlus builder and instance actually expose. I am assuming newBuilder, setContentHolder, setCancelable, setGravity, setOnBackPressListener and create on the builder, and isShowing, dismissWithAnimation, getContentView and show on the dialog.

The mapping has to be one-for-one. On the builder, the first a() takes a context, the second a holder, the third a back listener, and the final a() builds. c(false) is the cancelable flag and h(17) is gravity. On the dialog, m() is the visibility check, c() dismisses, h() returns the content view and p() shows. I'll keep the literal 17 and not swap in a named constant. That way the only thing that changes is the method names, which makes the edit easy to check against the old calls. I also considered a small wrapper that builds the shared dialog for both init methods, since they differ only in layout. I'm not doing it here. It would change structure at the same moment as naming, and that makes the rename harder to verify.

The control flow stays exactly as it is. showChangeorderDialog still calls initChangeorderDialog first, so every invocation gets a fresh dialog with no old listeners attached. The change-order button still dismisses the action dialog before showChangeorderDialog replaces mDialog. The back listener still checks that mDialog is non-null and showing before it dismisses. The cancel button in the change-order dialog still sets changeOrderPos to -1 and changeOrderMoney to "", so a later 3008 reply shows as a plain message. I'll make sure dismissWithAnimation is the exact method that c() mapped to, and not some other dismiss variant. Otherwise the close animation could change.

The same calls appear in requestWithDrawal, the withdrawal dialog's view lookups and cancel handler, and the change-order dialog's view lookups. Every mDialog.h().findViewById call becomes getContentView().findViewById with the same ids: num_et, ok_btn, cancel_btn, hint1_tv, hint2_tv, dialog_title_tv, dialog_content_tv, withdrawal_btn and changeorder_btn. Any other screens that still call the single-letter DialogPlus methods will need the same update, so I'll search the project for them.

A test should check that both dialogs come up centred and ignore touches outside them. Back should dismiss only while the dialog is showing. Every view looked up through the content view should be non-null for both layouts. Choosing change-order from the action dialog should leave exactly one dialog visible, the change-order one. Cancelling the change-order dialog should reset changeOrderPos and changeOrderMoney. A withdrawal request should still go out with ids 3640 and 22279 after the dialog closes.